The sample composables in ComposableSingletons no longer compile after the squircle and button APIs were renamed. Smoothing levels now come from CornerSmoothing, whose levels include Full and Medium, and ZButtonProps takes `enabled` in place of `isEnabled`. The previews should build again and keep showing the same buttons.

ComposableSingletons builds two solid "Tsogy" ZButtonProps previews. Both pass `isEnabled = true`, and both build their shape with `squircleShape(100f, ...)`. The first uses `SquircleSmoothing.Full` and the second uses `SquircleSmoothing.Standard`. The smoothing enum has been renamed to CornerSmoothing, and the button props parameter is now called `enabled`, so the old import and the named arguments no longer resolve. I'll switch the import to `com.zomato.sushi.compose.shapes.squircle.CornerSmoothing` and rename the argument to `enabled`. Everything else stays as it is: the label, the solid type, the 100f radius, `isLoading = false` and the shadow import.

The open question is the mapping. `Full` has a direct match. `Standard` does not appear in the new set, and I'm picking `Medium` for it. I should check CornerSmoothing's actual values to make sure Medium is the intended equivalent, so the second preview doesn't change shape without anyone noticing. Any other call sites that still use SquircleSmoothing or `isEnabled` probably need the same update. Compiling the module is the main check, and a quick visual comparison of the two previews would confirm the mapping.